The workbench agenda's local cache is reached inconsistently. Some repositories talk to raw DAOs (memo, team remind), while the team schedule and remark code calls a schedule/remark store whose method names follow no common pattern: insertSchedule, updateSchedule, deleteSchedule, deleteRemark. That makes the cache layer hard to read and easy to misuse.

I want every agenda domain to go through one uniform per-domain store held by the app context, over the signed-in account's database. Each store should use the same verbs for insert, replace, update, delete and load. The point at which each repository writes to the cache must not change.

In the team schedule repository, the only cache writes come after a server call returns ret 0. On create, the new schedule id is copied onto the caller's vo and the mapped entity is inserted. On modify, and after fetching a schedule's detail, the mapped entity goes through updateSchedule. On delete, the row is removed by id. Remark deletion removes the row by remark id and org id. A 1009 on create, or any nonzero code on modify, is emitted as a ConflictInfo value. Delete failures become an AceException, and the cache is left alone.

The need is naming and ownership, not behaviour. The agenda's other repositories are moving off DAOs onto a set of stores created lazily by synchronized getters in AppContext. I want one vocabulary across all of them, with the entity named in each verb. So this file moves to insertScheduleEntity, deleteScheduleEntity and deleteRemarkEntity.

The real decision is what updateSchedule should become. The memo repository's conversion keeps upsert and update apart as replace and update. For schedules, the detail fetch can bring in a schedule that has never been cached locally, so a plain update would probably write nothing. I map both the modify path and the detail-fetch path to replaceScheduleEntity. I still need to confirm whether the old updateSchedule was already an insert-or-replace; if so, nothing changes in behaviour.

Ordering must stay exactly as it is. The id is set before the insert. Cache writes happen only on ret 0. The detail is stored before it is emitted, and EventWorkbenchRead is posted after completion. Deletes run only after the server confirms. Alongside this, the store classes need the new method names, and any remaining callers of the old names need a look. The memo and remind paths move to the stores as well, and TeamScheduleRepositoryImpl moves to loadScheduleEntity.

Tests should pin down three things. Fetching a detail for a schedule that is not yet cached leaves a row in the cache. A conflict or error code leaves the cache untouched. A created schedule is stored under the server-assigned id.